When the address form lacks street or home fields and fills in default ones, those fields show the city hint in the slot where their own hint belongs. The street and home fields should each show their own hint so users know what to type.

In AddressFormViewModel, when the incoming field list has no city, street or home entry, the code appends a default AddressField of type TYPE_EDIT_TEXT. The first argument is the right hint for each (cityHint, streetHint, homeHint). But the eighth argument, which probably is the placeholder or display hint, is this.cityHint in all three. The street and home defaults therefore carry the city text. This looks like a copy-paste slip from the city line. The fix is to pass streetHint for street and homeHint for home, so both hint arguments match, as they already do for city.

Nothing else in the construction changes. The key strings, the -1, 0 and null arguments, the true flag and the trailing empty strings stay as they are. The city branch is already right, so I leave it alone. It is worth checking how the UI reads that eighth argument, to confirm it really is the visible placeholder. A test should build the form with the street and home fields missing and check that each added field's hint equals its own hint resource, and is no longer the city one.